The database helper's API is hard to read and easy to misuse. Its class name and method names are inconsistent: one method name deletes profile–whitelist links by whitelist id in one place and by profile name in another, and names like "exist" checks and "get all records" don't say what they do. The contact info accessors are similarly wordy. I want the whitelist screen, like the other screens, moved onto the renamed, consistently named helper and contact accessors. Nothing visible should change: same whitelist limits, same deletions, same list contents. This makes later database work less error-prone.

The whitelist screen opens a DBAdapter in onCreate and uses it throughout. It reads the whitelist with getAllRecords("whitelist", true) to build the list, and with getAllRecords(..., false) to check for duplicate contacts. It counts rows with getRowCount to enforce the free-user limit, where a non-pro user with 3 or more entries gets the buy dialog. It deletes rows with deleteWhitelist(id) and deleteProfileWhitelist(id). It also links a new whitelist entry to every profile through isWhitelistExist, getWhitelistContact and insertProfileWhitelist. For each contact it calls ContactInfo.getDisplayName and getContactPhoto.

The problem is naming, not behaviour. deleteProfileWhitelist takes a whitelist id here, while the profile settings screen calls it with a profile name. The same name is overloaded on the key type, and a caller has to know which parameter type selects which delete. isWhitelistExist actually checks the per-profile link table, as its new name hasProfileWhitelistName shows. getAllRecords, getRowCount and getScheduler don't follow one pattern. The helper class itself is being renamed to DbAdapter, so every screen that holds one has to move with it. That includes this file, ProfileActivity, RuleActivity and ProfileSettings.

I'll follow the helper's new vocabulary exactly rather than add local wrappers or keep deprecated aliases. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. So the whitelist code maps as follows:
- getAllRecords becomes queryTable, with the same table and boolean arguments.
- getRowCount becomes countRows.
- deleteWhitelist(id) becomes the generic deleteById("whitelist", id).
- The id-based link delete becomes deleteProfileWhitelistByWhitelistId.
- isWhitelistExist becomes hasProfileWhitelistName.
- getWhitelistContact becomes queryWhitelistByDisplayName.
- On ContactInfo, getDisplayName and getContactPhoto become getName and getPhoto.

I'll update the addProfileWhitelist javadoc so it names the new check.

insertProfileWhitelist now takes a sixth argument. Both this screen and ProfileActivity pass 1 for it. I still need to check what that column means in the helper, so I can be sure 1 matches what the old five-argument version stored. If the old code wrote a default there, passing that same default keeps existing rows and new rows consistent.

The edge cases are in behaviour that must stay put:
- The free-user check remains `whitelistCount>=3`.
- The rearrange screen still shows a toast when countRows returns 0.
- A contact that no longer resolves still has its whitelist row removed while the list is being read.
- In the delete dialog, the calls keep their current order.

The bigger risk is the overload split. The id-based call has to become the whitelist-id variant, and ProfileSettings' name-based call has to become deleteProfileWhitelistByProfile. If I swap them, the code still compiles as long as both take compatible types. Any other callers of these methods in files I'm not touching also need a look before the old names disappear.

A test should pin down the following:
- Adding a contact when n profiles exist and none have the link yet inserts exactly n link rows, each carrying the whitelist entry's row_order.
- Deleting a whitelist entry removes its row and only that entry's link rows across all profiles.
- Links for other entries survive.
- countRows on "whitelist" matches what the list displays, so the limit of 3 still triggers the buy dialog at the same point.
- A stale contact URI still causes its whitelist row to be dropped during readWhitelistFromDB.